The dependency-injection classes in app.di are typed against opaque, unreadable names: O8.a_2 for providers, M8.a_2 for component holders, N8.a_2.a for scoping and K4.b_2.d for a null check. Readers cannot tell what these contracts are or what guarantees they give. These classes should be expressed in terms of the real Dagger/Hilt runtime types, with the same behaviour, so the wiring can be understood and maintained.

SwitchingProvider implements O8.a_2 and stores its moduleHolder as M8.a_2. Its get() picks a branch by caseIndex, casts moduleHolder to a concrete component, and builds a fresh object each time. The component classes wrap each SwitchingProvider with N8.a_2.a, which must be the caching wrapper, since they rely on keeping the same providers for their whole life. By shape these are probably Dagger's Provider, Hilt's GeneratedComponent marker and DoubleCheck.provider. K4.b_2.d(context) is called for its side effect and its result is dropped, which matches Preconditions.checkNotNullFromProvides. I'm switching to the dagger.internal and dagger.hilt.internal types directly instead of adding local aliases. The runtime already ships them, and aliases would just keep the same indirection. ActivityComponent, FragmentComponent and ViewModelModule have to change together. ActivityComponent passes "this" as moduleHolder, so it must implement GeneratedComponent, or the constructor signature won't accept it.

Behaviour has to stay exactly the same. The checkNotNullFromProvides call stays before DataContainer is fetched and ProfileSubmitter is built, so a null context still fails at that point. Casting moduleHolder in get() still throws ClassCastException if the holder doesn't match, and arguments are still stored without checks. I still need to look at the other users of O8.a_2 and M8.a_2 before I delete those types. A test should check three things. A DoubleCheck-wrapped provider returns the same instance on every call. A bare SwitchingProvider returns a new object on each get(). A null context fails in the LoginViewModel branch.